A business unit cannot record which repair types should trigger a service charge. Users configuring a business unit need to see every repair type, with its code and its description in their language, and whether that repair type is charged for this unit. They then need to tick or untick each one and save the selection. The stored choice has to record who made it and when. Without this, service charging cannot be set per business unit. The rest of the business unit screens and logic depend on this data being available through the business unit persistence layer.

The business unit persistence delegate, PDBusinessUnit, already loads and stores many kinds of per-unit data with prepared statements on the transaction's connection. Each of those methods hands errors to ExceptionHandlerServer.handle and closes its resources through DbUtils in a finally block. Nothing in it yet deals with service charge events. The interface it implements probably gains two methods, one to read them and one to write them, marked as overrides here. I also need a small transfer object, DTOServiceChargeEvent, holding the repair type ID, code, description and a charged flag.

For reading, I want one row per repair type, so the query goes over REPAIRTYPE ordered by CODE. Two correlated subqueries sit beside it. The first pulls the description from REPAIRTYPE_DESC for the requested language. The second counts rows in BUSERVICECHARGEEVENT for that repair type and business unit, and a count above zero becomes the charged flag. I chose this over a left join to the event table because it cannot produce duplicate rows if events repeat. A missing description simply comes back as null. The language ID binds to the first parameter and the business unit ID to the second, matching their order in the SQL.

For storing, the simplest model that matches a checkbox list is a full replace. I delete every event for the business unit and then insert one row per event flagged as charged. Each row carries the system user from trans.getSysUserID() and a single timestamp taken once, so the whole save shares one moment. I close the delete statement before preparing the insert into the same variable, so the finally block only has the insert to close. A null list just clears the unit's events. Uncharged entries are skipped instead of stored as false, so the table only ever holds positive rows. This all relies on the caller's transaction for atomicity, because the delete and the inserts must commit together. That commit handling happens in the caller and probably needs a look.

Tests should pin down these points. Every repair type comes back, charged or not, in code order. A description in another language is not picked up. Saving twice replaces rather than adds rows. Unticked entries leave no rows behind. A null list removes everything for that unit and leaves other business units untouched.